Several dialog and list screens import the platform Toast class only to pass its short-duration constant into our ToastUtils helper. I'd like those screens to stop depending on that framework class directly, so all toast handling goes through ToastUtils. Every validation and error message must still appear exactly as it does now: same text, same short duration, same placement.

In SupplierEdit, the save button checks three fields in order. It rejects an empty company, then an empty contact, then a telephone shorter than 10 characters. Each failure calls ToastUtils.showToast with the message, Toast.LENGTH_SHORT, 200 and 1. That constant is the only reason android.widget.Toast is imported there. The same pattern appears in StorageAdd, WithdrawAdd, WithdrawEdit, StorageEdit, EnterURL, StorageList, WithdrawList, CustomerAdd and DoodsEdit, and probably in other screens too. Toast.LENGTH_SHORT is 0 on Android, so I'll pass 0 directly and drop the import in each file. That keeps the framework dependency inside the helper. Adding a new named constant to ToastUtils would be clearer, but it means touching the helper's API for a value the helper already takes as a plain int. Before relying on this, I still need to confirm that ToastUtils treats 0 as the short duration.

Nothing else should change. The message strings, the 200 and 1 arguments, the check order and the updateRecord path all stay as they are. A quick compile would confirm that no file still refers to Toast after its import goes. A test should cover each empty-field case plus the too-short phone number. It should check that the same message shows briefly and that nothing is saved.